The my-appointments screen has test coverage only for a user who has appointments. Nothing checks what a user with no appointments sees. That user should see the empty-state panel with the hint "还没有数据，请点击刷新" once loading finishes, and a test should guard this behaviour.

The existing test logs in a user with appointments and opens MyAppointmentsActivity through AppHost. It then checks the rendered appointment detail via Logins.texts. The empty case goes untested. In that case the activity should probably hide its loading layout, myappointments_list_loadLayout, and show the myappointments_nomessage panel, whose nomessage_Tv carries the refresh hint. A regression there would pass every current test. I'm assuming the account "lisi" with password "123456" exists in the test fixtures and has no appointments. That still needs a check against the fixture data.

I'll add a second test that reuses the same helpers: Logins.login, AppHost.open, AppHost.waitFor, and Logins.text. I don't want a fixed delay, so the test waits until the load layout is GONE before asserting anything. That avoids checking the panel while the load is still running. It then asserts the no-message panel is VISIBLE and that the hint text matches exactly. No production code changes.